Screens that open the content detail page pass the content type as bare numbers, 0 for a single item and 1 for a multi item, and they repeat this in many places. The meaning of each value should be readable at every call site and stay consistent with what the detail page expects. Leftover redundant casts should go too.

In MyArticlesFragment the item click builds a Bundle with "key_content_id" and "key_content_type" set to a literal 0 before starting ContentInfoActivity. The same literal, or 1 for mp3 content, appears across several other launchers. Nothing ties those numbers to what ContentInfoActivity reads, so a reader has to guess, and one slip silently opens the wrong mode. I plan to refer to named values owned by ContentInfoActivity, TYPE_SINGLE and TYPE_MULTI, at each site. That keeps the definition next to the code that reads the extra, rather than in a shared constants class that the activity itself might not use. The string keys stay literal for now.

The values must stay 0 and 1 so the behaviour does not change, and every launcher needs updating, including ones not yet reviewed. The page-merge loop also casts page.getList().get(i) to Content, and the cast looks unneeded there, probably because the list is already typed. A test should check that the intent carries 0 for ordinary content and 1 where isMp3 equals 1.